The clock-check methods in SampleFour (checkClockDirection, checkClockTick, checkClockSync and checkClockPace) read the system clock again for each branch condition. So the "time stood still" test compares the first reading with a third reading, not the value the "time travelling" test used. The printed verdict can therefore rest on two different comparisons. Each method should decide from one first reading and one second reading, so that its three outcomes are consistent and mutually exclusive.

Each of these methods stores `now` from `java.lang.System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` once inside the `now >` test and again inside the `now ==` test. Those are two separate later readings. The `>` branch fires only if the clock went backwards before the second read, but the equality branch looks at a third read. If the clock ticks between the two conditions, a case that would have matched equality falls through to "moving forward". A backward adjustment between them can also land on the wrong branch. The comment inside checkClockDirection even says the equality check compares `now` with "a third value". The fix is to take one reading into a local `later` right after `now` and compare `now > later` and `now == later`. Then the three branches split a single pair of values.

Wrapping the whole decision in a helper is another option. Keeping the same shape per method is smaller and matches the edits in the other clock-check classes, which each introduce one extra local. The comment on checkClockDirection has to change so it says both tests share the second reading. The other three methods carry no comment here, as far as these lines go. The printed messages stay the same. A test could inject or stub the time source to return fixed pairs, for example equal values, a smaller second value, and a larger one. It should check that exactly the matching message is printed and that the clock is read twice per call.